Opening an order from one of its goods lines in the order list passes the goods row's position instead of the order card's. Any card below the first then reports the wrong position. Actions on the detail screen can then update or remove the wrong card in the list. Tapping a goods line should behave exactly like tapping the card.

In OrderHomeAdapter, the goods-list click listener sends `position` from the inner adapter, which is the index of the goods row within the card. A card's first goods line always gives 0, even when the card sits second in the list. The fix is to send `helper.getLayoutPosition()`, so both routes (type 1 to /order/detail and the jinhuo route) carry the order card's position, the same as a card tap. The comment above that code needs rewording to match.

To test this, the detail test needs an order sitting above the target one. It creates a later pickup order, cancels it so the list still shows it as closed, scrolls, and taps the first goods line of the target's card. For that tap, OrderListTest needs a helper. It finds the "订单号:" text, walks up the parents until the child of the RecyclerView, and takes the first child of `goodList`. After the detail action removes the target card, the test scrolls back up and asserts that the later order is still listed. With the wrong position, that order is the one that would get removed.